The view binding classes for several screens, including the user profile screen, look up every view id through `R.ViewIds` rather than the usual `R.id` resource class. The project's layout ids live under `R.id`, so these references probably do not resolve and the app cannot build or bind these screens. Every binding should refer to the same ids through `R.id`. Each field, click handler and error message should stay as it is, so that the profile, notification, meeting and minutes screens bind and respond to taps as before.

Right now the profile binding constructor fills each annotated field that has no click handler with `Utils.findRequiredViewAsType`. Fields that also carry a click handler go through `Utils.findRequiredView` followed by `Utils.castView`. Every one of these calls passes an id written as `R.ViewIds.something`. The comments already note that each lookup throws if the id is missing or the view has the wrong type, so the layout has to contain all of these views. The mechanics are sound. Only the place the ids are read from is off.

The cause is the qualifier. Android puts view ids in the nested `id` class of `R`. The project's ids are probably declared there, and a nested `ViewIds` class is probably not provided by anything. If so, every one of these references fails to compile. The minutes-of-meeting binding goes further: it imports `com.b2c.R.ViewIds` and uses bare `ViewIds.x`. That file needs its import changed to `com.b2c.R` as well as its references. The club notification and meet-in-detail bindings share the same `R.ViewIds` pattern. Other binding files probably need the same treatment, and I still need to search the whole project for any remaining `ViewIds` usage.

I could add a `ViewIds` alias class that forwards to `R.id`. That would be another hand-maintained copy of every id, and it would drift as layouts change. Pointing straight at `R.id` keeps a single source of truth and matches what the layouts declare. So the fix is purely a change of qualifier. The field names, target types, description strings such as "field 'constraintReject' and method 'onRejectTapped'", and the order of lookups all stay as they are.

There are some edge cases in the names themselves. A few ids are spelled unusually: `contsraint_accept`, `constarint_mutual`, `contraint_repeat`. I keep them exactly as written. They have to match the names in the layout XML, and "correcting" them here would turn a compile fix into a runtime `findRequiredView` failure. The same goes for the camel-case `includeToolbar` and `recyclerView`. Generic names like `root`, `group` and `image_user` are shared across several layouts. That is fine, because each lookup searches only its own `source` view. Where one view serves both a field and a handler, the same id must appear in both the `findRequiredView` and `castView` calls so the cast error names the right id. The views bound only for a click, such as `image_copy_url` and `text_add_tag`, have no field. They are kept only so unbind can clear their listeners, and they need the same qualifier change.

Beyond these files, `unbind` probably does not reference ids, but it is worth a glance to confirm. Any other source that imports `R.ViewIds` or its members needs the same update, or the build will still fail somewhere else.

For tests, the first check is that the project compiles with no references to `ViewIds` left. Then, for each affected screen, inflate the real layout and bind it. Every required field should come back non-null with the expected type. Clicking the reject, accept, add-connect, profile image, schedule, copy-url and add-tag views should call `onRejectTapped`, `onAcceptTapped`, `onSentTapped`, `onProfileImageTapped`, `onViewMyScheduleTapped`, `onCopyUrlTapped` and `onAddTagTapped` respectively. Two rapid taps should invoke each handler only once, matching the debouncing comment.